The album screen can crash in a few cases. One is when the user leaves the screen before the album request returns. Another is when the server sends an album whose albums list is empty or null. A third is when the playlist reply is not a JSON array but does not contain "Error". In each case the screen should skip the work or show the usual internet alert instead of failing. The other list screens need the same protection.

When the album reply arrives, the callback dismisses the progress dialog and then goes straight on to use the fragment. If the user has already navigated away, the fragment is detached, so calls like getActivity() or getString() can fail. I return early when isAdded() is false. Dismissing the dialog stays first, so it never lingers. Nothing is lost by returning, because the album loads again when the screen is shown again.

setUpViewsWithData only guards on album being non-null. It then reads album.albums.get(0) for the title, the adapter and the play/queue actions, so an empty or null albums list throws. I extend the guard to require a non-empty album.albums. In that case no views are set up, and the list header with play, queue and share stays hidden because there is no adapter. The existing null check on the count line inside the block becomes redundant, but it does no harm. For the playlists request, the failure test only checks for "NO_RESPONSE" or a body containing "Error". Anything else is handed to Gson as a list of playlists, so a lowercase error message or a JSON object would break parsing. I treat any body whose trimmed text does not start with "[" as a failure and show the internet alert. I apply the same guard in the playlists, favourites, artist, discover-album and queue screens. Tests should cover a detached fragment, an empty albums list, and a non-array reply.